When a Java date or number format contains quoted literal text, the Excel format written for it is wrong. For a date pattern like 'Day' dd, the quoted word is copied in bare, so Excel reads its letters as date codes. For a number pattern like 'Total' #,##0, the digit part is cut by prefix and suffix lengths that do not match the quoted text in the pattern, so the output is mangled. Quoted text should stay literal: 'Day' dd should become \D\a\y dd, and 'Total' #,##0 should become "Total "#,##0.

In setDateFormat I walk the SimpleDateFormat pattern, convert runs of unquoted pattern letters as units, and copy quoted characters into the buffer unchanged. Excel has no notion of the Java quotes, so a quoted "Day" arrives as plain D, a, y, and Excel reads at least some of those letters as format codes. The fix is to put a backslash before each quoted character, which is how Excel marks a single literal character. Escaping each character keeps the existing one-character-at-a-time loop. The method comment has to change too, because it currently says quoted text is copied as it is.

In setNumberFormat I take posPre, posSuffix, negPre and negSuffix (probably from the DecimalFormat's prefix and suffix getters, which I still need to check) and cut the digit part out of toPattern() by their lengths. Those values are the unquoted text, but the pattern keeps the quote marks, so the lengths differ and the substring boundaries are off. With 'Total' #,##0 the slice starts inside the prefix text. Computing a quote-aware offset for each prefix would be fragile. It is simpler to scan each pattern section for the first and last unquoted character among 0, #, '.' and ',', and take everything between them. A quote toggles a flag, so a doubled '' toggles twice and has no net effect. I split the pattern at idx for the positive and negative sections and pass the whole pattern when there is no ';'. The prefix and suffix are still emitted through setPrefixSuffix, so the quoting there stays as it is. The method comment should describe the new approach.

Edge cases. A section with no digit characters gives an empty string, which fits the existing null-to-empty handling. That handling becomes redundant but does no harm. Characters between the first and last digit that are not digits, such as an exponent marker, are kept as-is in the span, as before. Anything outside the span, such as a percent sign, is treated as prefix or suffix text. In the negative section, the slice now starts right after idx and does not depend on negPre's length at all.

A test should construct a FormatBiffElement and call analyze on both kinds of format. new SimpleDateFormat("'Day' dd") should give \D\a\y dd, which shows the quoted letters are escaped one by one while dd is still converted. new DecimalFormat("'Total' #,##0") should give "Total "#,##0, which shows the prefix is quoted and the digit part is found despite the quotes in the pattern.